Tapping play on a kalma detail page can play the audio of a different kalma than the one shown. The pager position should always play its own recording (kalma1 through kalma6, in order), whatever order the device returns the stored audio files in.

The play button calls startMediaPlayer with getAllFiles()[count].kalmaFilePath, where count is the pager position. That only works if the file list is in the same order as kalmaList. Right now getAllFiles collects whatever listFiles returns and then calls list.reverse(). That assumes listFiles gives a fixed order, which it does not guarantee. So on some devices or file systems the reversed list does not line up with the pages.

I'll replace the reverse with list.sortBy { it.kalmaFilePath }, so the order comes from the names kalma1 to kalma6. I'll also update both comments to say "sorted" instead of "reversed". Sorting is plain string comparison, so this holds only while there are single-digit indices; a kalma10 would sort before kalma2. The full paths share a directory, so the filename decides the order. A test should fake a shuffled file listing and check that each pager position plays the file for that kalma.